The daily "carried over" versus "new today" task counts are wrong for anyone not on UTC. Tasks created near local midnight land in the wrong bucket. "Today" should start at the user's local midnight, so the split between carried and new tasks matches their own day.

getCarriedAndNewTaskCountsForToday builds startOfToday as "<today>T00:00:00" and compares it as text against createdDate, which is stored in UTC with a trailing Z. So the boundary is UTC midnight on the local date, not the local midnight. East of UTC, a task made just after local midnight still has yesterday's UTC date and counts as carried. West of UTC, a task made late yesterday local time can already sort after the boundary and counts as new. todayDateString probably yields the local date, but I need to confirm that.

I'll parse today with a default-zone SimpleDateFormat to get the real local midnight. Then I'll format it with a UTC formatter in the same suffix-free shape, so the plain text comparison keeps working. Doing the date math in SQL with localtime would also work, but it changes the query more. A test should fix a non-UTC default timezone, for example on both sides of UTC. It should insert tasks just before and just after local midnight and check that each lands in the right bucket.